Two behaviours on the send-photo side have no tests. The first is the photo grid when it fills up: after a ninth photo is picked, the "+" tile should give its place to that photo. The second is the person chooser: people ticked before a search hides them should still be counted and returned when the user taps done. These behaviours regress easily, so each needs a test that fails if it breaks.

The send-photo test class already opens `SendPhotoActivity`, builds files with `photo`, and feeds them in with `pickPhotos`. I can reuse those helpers. For the grid I pick eight photos and read the item count of the adapter on `R.id.photo_gridview`. It should be 9: the eight photos plus the add tile. After one more photo it should still be 9, now nine photos and no tile. That same-count check only works if the adapter really drops the tile at the limit instead of showing ten items. I still need to confirm the adapter behaves this way, because the test is meant to pin it down, not to assume it.

For the chooser I open `ChooseUserActivity` with `MAX_COUNT` set to 9. I wait with `JobTests.waitUntil` until the list has two rows, tick 李明, type 王 into `et_search`, wait for one row, and tick 王芳. The point is that the filter replaces the visible rows. If selection state lives only in the visible list, the first pick could be lost. So I assert that the `tv_right` label reads "完成(2/9)". Then I tap it and check that the "personList" result extra contains both C001 and C002. That depends on the fixture data mapping those IDs to those names, which I should check against the test setup.